When saving a bitmap to the local cache, a failure during compression or flushing leaves the output stream open, leaking a file handle. The stream should always be closed, whether or not the write succeeds, so repeated failures do not exhaust resources.

Right now LocalCacheUtil opens a BufferedOutputStream over a FileOutputStream and calls bitmap.compress with JPEG at quality 100. Then it calls bos.flush() and bos.close() one after the other. If compress or flush throws, execution jumps past close, and the file descriptor stays open until garbage collection, if it is ever freed. Any surrounding catch probably logs the error and moves on, so a cache that keeps failing leaks one descriptor per call.

I'll put compress and flush inside a try and call bos.close() in a finally. Try-with-resources would be cleaner, but it needs API 19 on Android, so I'd have to check the minSdk first. A plain finally works everywhere. The JPEG format, the quality and the success log stay as they are. A test should make the stream throw during flush and check that close is still called and the exception still propagates.